When a tick listener restarts the timer by calling stop() and then start(), the timer starts ticking twice per delay and the extra ticks keep adding up. A restart from inside a listener should leave exactly one tick per delay, as a fresh start does.

The tick task dispatches tickEvent and then checks running. If the timer is still running, the rest of the task probably schedules the next tick. A listener that calls stop() then start() leaves running true, and start() has already posted tickTask through threadController.callLaterAfter. The tick task then goes on and posts again, so two chains are queued. Each later restart in a listener adds one more chain. The running flag alone cannot tell "never stopped" apart from "stopped and started again".

I'll add a counter that start() increments. The tick task reads it before dispatching, and it bails out if the value changed, since start() has already posted the next tick. I considered comparing startTime, but a restart within the same millisecond would leave it unchanged, so a counter is more reliable. It is also worth checking whether cancelling the pending task in stop() would be cleaner. The test should use a 500 ms timer whose listener does stop() and start(), idle the looper for 2000 ms, and expect exactly four ticks.